The Messenger interface names the channel argument of registerHandler, registerQueuedHandler, sendMessage and sendMessageNoReply "str". That tells implementers and callers nothing about its meaning. The parameter should read as a channel name, so the contract is clear in signatures, IDE hints and named-argument calls.

Each of the four Messenger methods takes the channel string first, but it is named str, so anyone implementing or calling the interface has to guess what it is. Alongside this, I'm renaming other placeholder parameters elsewhere, such as handleResult's o to result and getProviderCipher's str to transformation. The aim is to rename to what the values mean, not to change behaviour. The signatures keep the same types, nullability and order. Only the parameter name changes, to channel.

Kotlin warns when an override uses a different parameter name from the declaration, and named arguments follow the interface's names. So every class that implements Messenger should probably get channel too, and I still need to find and check them. Any call site that passes str = by name would stop compiling and must be updated. No behaviour changes, so there is nothing new for a test to pin down beyond the code compiling and the existing messaging tests still passing.